The device DTO's serializer code is hard to read and maintain. Its annotations, serializers and encoder/decoder calls go through short, opaque names such as `L4.d_2`, `U_2.h`, `t4.a_2.J`, `l_2.J` and single-letter methods like `input.v`, `input.n`, `output.z` and `output.x`. What each call does is unclear. The class should use the real kotlinx.serialization and Kotlin stdlib API names, matching how the sibling auth DTOs are being brought in line. Behaviour should stay the same: the same elements, required-field mask, nullability and `displayName` fallback. That way reviewers can check the serializer against the library's contract.

`DeviceDto` is a serializable record with 11 elements. Index i sets bit 1 << i in a `seen` mask. The constructor checks the required elements id, serial and createdAt against 515, which is 0x203. `deserialize` loops on an element-index call and fills locals through a switch. `serialize` always writes the three required strings and writes the optional ones behind a condition. The logic reads fine in the comments. The calls themselves are opaque: `input.n`, `input.d`, `input.v`, `output.x`, `output.v`, `output.z`, `output.y`, `U_2.h`, `U_2.b`, `t4.a_2.J`, `StringSerializer.a` and `l_2.J`. None of these says what contract it fulfils, so I can't tell by reading whether the serializer matches kotlinx.serialization's expectations.

The fix is to move every reference onto the library's public names. The annotation becomes `@Serializable` and the unknown-index throw becomes `UnknownFieldException`. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The blank check in `displayName` becomes `StringsKt.isBlank`, and `Intrinsics` moves to `kotlin.jvm.internal`. The encoder and decoder calls become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `endStructure`, `encodeStringElement`, `encodeNullableSerializableElement` and `addElement`. I considered only adding comments next to the short names. That leaves the real dependency hidden and would drift from the auth DTOs (`SubscriptionDto`, `VerifyOtpBody`, `RequestOtpBody`), which are getting the same treatment. Keeping this file consistent with them matters more than a minimal edit.

One spot needs more than a rename. Each optional write is guarded by `output.z(serialDescriptor)`, which takes no element index. The library's `shouldEncodeElementDefault` is per element and takes the descriptor plus the index. So I pass 2 through 8 and 10 explicitly, matching the index written in the same block. A wrong index there would quietly check the wrong element's default policy, so each guard has to line up with its own `encodeNullableSerializableElement` call. The `@c_2` marker on `$serializer` probably means deprecated-for-direct-use, so I'm mapping it to `@Deprecated`. That is my best reading and worth a second look.

Edge cases stay as they are. A missing serial gives `seen & 0x203 == 0x201`, which raises the missing-field exception, and the `throw null` after it stays. Any index other than -1 and 0 to 10 throws. A null optional field, including patient, is left out unless defaults are forced, and reading it back leaves its bit clear, so it comes back null. `displayName` still falls back to serial when nickname is null or blank. The descriptor order, `childSerializers` order and the switch order must keep the same index layout. I'm not touching that order, and createdAt stays non-optional so that the 515 mask remains correct.

Other files in the module probably still refer to the old short names: `PatientDto`'s serializer and whatever else imports these helpers. They need the same pass, and I need to check that nothing else depends on the old identifiers before they go away. `PatientDto.$serializer.INSTANCE` is used at index 10 for both encoding and decoding, and that pairing has to survive.

Tests should cover several cases. A full round trip through JSON should preserve all 11 fields. Decoding without serial, or without createdAt, should throw the missing-field exception. An object with only the required fields should decode with nulls elsewhere. Encoding with null optionals should omit them by default and include them when defaults are forced, which exercises the per-index guard. `displayName` should return serial for a null, empty or whitespace nickname, and the nickname otherwise.